The native ad success listeners in AllCommonAds implement an interface and take a parameter whose type names, `ks0` and `ks0.c`, say nothing about what they are. The native template ad type and its loaded-callback interface should be referred to by meaningful names, so the listener code reads clearly and is easier to maintain. Behaviour must stay the same.

Today this listener, and many sibling listeners across the AllCommonAds chains, implement `ks0.c` and receive a `ks0` in `onNativeAdLoaded`. The body sets `nativeBannerCounter` to 1, builds a default `NativeTemplateStyle` and puts the small template into the banner container. Nothing in the body depends on the type's name. I am renaming the type to `NativeTemplateAd` and its nested listener to `NativeTemplateAdListener`. The names are unclear as they stand, and every reader has to work out what `ks0` means.

I want a real rename, not a wrapper or alias. Java has no type aliases, and a parallel interface would split the listeners. The type declaration and every file that imports `unnamed.ks0` have to change together. That includes the other listeners in the $15, $84, $86 and $130 chains, and probably the loader that calls back. The build is the check here: any reference I miss fails to compile. A quick run should confirm the ads still show and the counter is still set.